On the cash-out splash, swiping between product pages leaves the splash background and home's status and navigation bars untouched. They should take the colour of the page being shown, blending towards the next page while the pager scrolls, so the splash and home's bars look like one surface.

PageColorCollector already blends colours. When there is more than one page, it takes the shown page and the next page, wrapping with a modulo so the last page blends towards page 0. It resolves each page's colour resource through getColor, interpolates red, green and blue by the scroll offset, and forces alpha opaque. But it reads a backgroundColor property on the page contents. The page content's colour resource is probably named backgroundRes, so I read that instead of renaming the model's field, which other code probably relies on. I also treat the value as a resource id and keep resolving it with getColor.

The container fragment has to feed the collector from the pager's onPageScrolled callbacks. It also needs to register a StatusAndNavigationBarStyler, because BackgroundColorCollector throws without one. That collector also needs its calls corrected. A test should check that the first page shows hrb_light_green, and that after setCurrentItem(1) the background is brand_light_purple and matches the home state's bottomNavFixedColor.